In the safety report screen, the local variable holding the answer-state label in the header is named `stateUnanswered`. However, it actually shows whatever status `answerDiv` maps to, answered or not. The name misleads anyone reading or changing this code. It should describe what the label really holds, and behaviour must stay exactly the same.

Right now the header view is inflated from `view_report_title_header`, and `R.id.item_state` is looked up into a `TextView` called `stateUnanswered`. That label then gets its text and background colour from `SafetyStatus.fromCode(reportItemResponse.answerDiv)` and is made visible. The status can be any answer state, not only "unanswered", so the name reads as if the label only appears in one case. The Japanese comment already calls it the answer-state display label, so I'll rename the variable to `answerStateView` to match that comment and the `...View` style of `positionIconView` beside it.

This is a pure local rename. Its declaration and the four uses in this method change, and nothing leaves the method scope. I'm making similar renames in the emergency call report and mail history screens at the same time. The `= null` initialiser could go, but I'll leave it so the edit stays a rename only. No test can tell the difference. Checking that the header still shows the right text and colour for each `answerDiv` value is enough.